The array setters on the renewal plan object are not consistent with the rest of the generated beans. The whole-array setter for RenewalRateplan carries a warning that it is not atomically synchronized. The indexed setter goes through a generic helper. Both should run under the object's monitor, and the indexed setter should refuse an index past the end with an IndexOutOfBoundsException.

At present, setRenewalRateplanArray(RenewalRateplansObject[]) calls check_orphaned and arraySetterHelper with no lock held, and its Javadoc admits it. That means another thread touching the same store can interleave between the orphan check and the replacement. The indexed setRenewalRateplanArray(int, RenewalRateplansObject) delegates to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. That hides the locking and the out-of-range behaviour behind a helper, while the other accessors in this class are written out explicitly.

I'll put the whole-array body inside synchronized (monitor()) and drop the warning from the comment. For the indexed setter I'll spell out the usual pattern under the same monitor. It checks for an orphan and looks up the element with find_element_user at index i. It throws IndexOutOfBoundsException when there is no element and otherwise calls target.set. Unlike a singleton setter, it must never add_element_user, so setting past the end can't grow the array. The same rewrite is needed in the sibling generated classes, such as the City, Benefits and Tarrifs setters and the singleton setters that use the helper. Tests should pin down four things. Array replacement changes the size. An indexed set changes only that slot. Setting index 0 on an empty array throws and leaves the size at 0. Setting a singleton twice leaves exactly one child.